The static accessor on CoreApplication that returns the signed-in user's id is named getUserId(). Next to calls like user.getId() on whatever profile is being shown, it reads as if it could mean any user, and ownership checks in the taste profile screen, feeds, likes and comments are easy to misread. The accessor should get a name that says plainly it is the current user's id, and every caller should use it. Behaviour must stay exactly the same.

In TasteProfileAdapter the owner checks compare CoreApplication.getUserId() with user.getId(). They decide whether openAchievements launches UserPreferenceActivity, whether the holder gets the your_taste_profile label, the visible edit button and the band-show analytics event, and whether the label, footer text and subtitle are shown in both the declared-text and activity-based branches. The logic is right, but the name is the trouble. Inside the same expression, getUserId() and getId() look like two readings of the same kind of thing, and nothing tells the reader that one side is the signed-in account.

I am renaming the accessor to getCurrentUserId() rather than adding a second method beside the old one. Two methods returning the same value would leave the ambiguity in place and let callers drift. This means every caller has to move together: the like items and list adapter, the likes click listener, story items, the comment feed adapter and its Javadoc, ClickHandler, TopListScreenFragment's query and its cached userId, and WineObjectTypeDetailsFragment. CoreApplication itself and any remaining callers still need a look, so the build fails loudly on any I miss.

This is a pure rename, so the comparisons keep their current form. That includes the long-versus-Long unboxing, the places that guard user against null and the ones that do not. A test should confirm the split between own profile and someone else's: the label, the edit button and the analytics event appear only when the ids match, and the footer views are hidden for other users in both text branches. A test should also confirm that tapping your own like still does nothing.